DeliveryOrderRealm implements an accessor interface named `ay`. The name says nothing about what the interface is or which model it belongs to, which makes the class and its setter docs hard to follow. The interface should carry a descriptive name tied to DeliveryOrderRealm, so readers and tooling can tell what it is for.

Right now DeliveryOrderRealm extends RealmObject and implements `ay`, imported from io.realm. That interface declares the realmGet$/realmSet$ accessor pairs, for example model_id. Its own doc describes an equipment-like record with ids, amount and dates stored as Strings. Where the name `ay` comes from is unclear, but it tells a reader nothing. The method javadoc on setDeleteToken also points at "the ay interface", so the documentation carries the same opaque name.

I'm renaming the interface to doit_com_salesky_api_Model_DeliveryOrderRealmRealmProxyInterface. The name spells out the model's package path plus the RealmProxyInterface suffix, which fits the io.realm proxy naming convention. I could add a second, nicer-named interface and keep `ay` alongside it, but that leaves two names for one contract. So I rename the interface in its own file and update the import, the implements clause and the setter's javadoc to match. The accessor methods stay as they are. Other classes that implement or reference `ay`, such as generated proxies or other models, still need a look. A compile of the whole project is the real test: nothing should still resolve `io.realm.ay`.